On the car-services parking payment screen, a member who opens a parking order sees the fee but not the order's entry and exit times. Those time fields are blank or wrong. The screen should show when the car came in and the order's cost/exit time, taken from the order the server returns, formatted as date and minute. Members need this to check what they are paying for.

Today CytaRaPayActivity loads the order for the plate and shows the fee in queryText. In the test it ends with "¥5.00" once payButton becomes visible. The entry and cost time views, enterTimeText and costTimeText, probably are never filled from the returned order, or are filled in a form that doesn't match a readable date. I'll have the activity set both fields from the order's times when the query answers. It will use a "yyyy-MM-dd HH:mm" format after whatever label prefix the layout already uses. The test server's order for this plate probably needs to carry an entry time of "now" so there is something real to show. That likely means a change in the test server too, which I still need to look at.

The test should pin down that each field, once its leading non-digit label is stripped, holds a minute-precision timestamp. That timestamp must fall between the minute captured before the order was built and the minute captured after the fee appears. Comparing formatted strings lexicographically works because the format is fixed-width and ordered from year down to minute. Taking the before/after bounds also absorbs a minute boundary crossing during the test, so it stays stable. The rest of the scenario stays as it is: the Alipay payment answers unpaid, and the list still shows unpaid.